Printing to two Bluetooth printers close together can send one job's bytes to the wrong printer, or drop a job, because opening or closing one port disturbs the other's connection. Also, a port that has been closed, or is reopened while connected, cannot connect again. Each port should keep its own connection and be reopenable.

In BluetoothPort the inputStream and outputStream fields are static. Every instance shares them, so when a second port opens it replaces the streams the first port writes to, and closing either one nulls them for both. On top of that, close() sets device to null. Since open() calls close() whenever state is anything other than 103, reopening the same instance, even while it is still connected, wipes out the device that connectDevice then dereferences. The fix is to make the two streams instance fields and to stop close() from clearing device. Socket and streams still get nulled. I am keeping the existing "tear down unless closed" step in open() and only updating its comment.

The AIDL port has the same kind of shared static flag, so it needs the same per-instance treatment. Tests should check two things. First, two quick prints to P1 and P2 should each arrive on their own socket. Second, a single BluetoothPort should open, open again while connected, and then write successfully through the new socket.